The tap helper in ScrollTextViewTest hands touch events straight to the view. That skips the window and parent dispatch a real finger goes through, so the tests can pass even when real taps would fail. Taps should reach the view the way real touches do.

Right now tap builds a DOWN and an UP at x 50 and the given y, then calls view.dispatchTouchEvent on each. The coordinates are local to the view and bypass the activity, decor view and any parents. Anything on that path that intercepts, consumes or reroutes touches never runs in the tests. Parent interception or the window's own handling could therefore break real taps without any test noticing. I want the events to enter through activity.dispatchTouchEvent, as the system delivers them. That means the coordinates must be in window space. So I call view.getLocationInWindow to get the view's offset and add it to both x and y. Callers keep passing y relative to the view, so their call sites stay the same.

This only works if the view is actually laid out inside the activity's window. Otherwise its window location and hit testing mean nothing, so test setup probably needs a look to confirm the view is attached and measured. The frame-stepping code after the dispatch still draws the decor view, and that stays unchanged. The tests should still confirm that a tap at a given y triggers the same calls as before, now that the event comes through the full dispatch path.